The session screen still depends on an older session-specific link button for its end action and on a results-screen action class for its skip step. As the shared UI helpers are regrouped, both need to use the shared components so the screen builds and behaves as before.

Right now the end label is drawn with SessionButtons.linkButton(endLabel, null, endAction, composer, 0), and endAction is remembered in the composer. The skip action is rebuilt only when composer.changed(state), changedInt(index) or changedInstance(sessionPlan) reports a change, or when nothing is remembered yet. It is built as new ResultActions(state, index, sessionPlan, 1). The likely problem is that ResultActions is a dispatcher with several kinds, shared with the results flow, and using it here ties the session screen to that code. SessionButtons also looks like it is being folded into the shared review components.

I'll call ReviewComponentsKt.showActionRow with the same arguments, and switch the skip action to AdvanceStepAction with the same state, index, plan and kind 1. Keeping the call shape and the remember keys unchanged avoids extra recompositions and leaves the skip lambda stable. I still need to confirm that kind 1 in AdvanceStepAction means advancing past the current step. A test should check that tapping the end link runs endAction, and that skip moves from the step at index to the next one in sessionPlan.